The denoiser's interface code fetches every localized text from its string table by a bare number, such as 0 for the settings label or 8 for the noise-floor prefix. Nobody reading a call can tell which text it gets without opening the table, and a wrong digit quietly shows the wrong label in some language. The main controller, the menus, the batch job header, the shortcuts window and the spectrum display should all refer to these texts by readable names. What users see must not change: every label, menu item, tooltip and alert keeps its current text in every language.

Right now the controller calls DNStrings.getString with integer literals everywhere: 0 for the settings group label, 1 for Preview, 2 for Apply, 3 for the sample-noise button, 4 for the label shown while sampling, 5 to 7 for the white, vinyl and shellac noise labels, 8 to 11 for the noise floor, residual floor, reduction and maximum-reduction texts, 12 for the automatic tracking label, 13 for the tracking alert and 20 for the keep-new-settings question. The same numbers are repeated in the UI setup method and again in setLanguage. Menus, JobHeader, Shortcuts and Display do the same with 1 to 3, 14 to 19 and 21. The only thing linking a call to its text is the digit, and the numbers are scattered over several classes.

The trouble is that an index like 3 is used for the sample-noise button in three places in the controller plus the menu item. If someone reorders the table or mistypes a digit, the compiler cannot help and the UI just shows the wrong word. I want each index to have one named constant on DNStrings, for example PREVIEW, APPLY, SAMPLE_NOISE, SAMPLING, NOISE_FLOOR, REDUCTION_MAX, TRACK_ALERT, DLG_KEEP_NEW and DLG_ALT_KEY, and for every call site to use those names. DNStrings probably needs the constants declared as static final ints. I still need to look at whether it already has any named indices, so I can match them.

The obvious alternative is one accessor method per string. That would grow the class by twenty-odd methods and break the pattern that the shared Strings class also uses, getString(int). Named int constants keep the existing lookup path, since getString still takes the same int. At run time nothing changes: each constant must equal the literal it replaces. The calls into the shared Strings table, such as 121, 122, 97 and 38 to 42, belong to a different class, and I leave them as they are in this change.

Some cases need care. setNoiseFloorLabel and setResidualFloorLabel build the text from the prefix, the slider value minus 100 and " dB". setNoiseReductionLabel picks between the maximum text and the prefix plus number when mNoiseReduction is 26. Only the index changes in these methods, so the logic has to stay the same. The balance tooltip reuses the noise-floor prefix, so it must use NOISE_FLOOR, not a new constant. The shortcut descriptions use indices 14 to 17. Their names, SHORTCUTS9, SHORTCUTS10, SHORTCUTS11 and SHORTCUTS14, are unclear, but I keep each one tied to the exact index it replaces. The two batch header texts, 18 and 19, get BATCH_ names so they are not confused with the main-window noise floor and reduction labels.

Outside the controller, Menus needs its preview, commit and sample items changed, both where they are built and in setLanguage and setPreviewItem. JobHeader needs its two labels changed in both places, Shortcuts needs its four descriptions changed in construction and in the relabel method, and Display needs the alert it shows when status is 6. Creation and relabelling have to use the same constant, or a language switch would change a label's text.

A test should pin each constant to its current number, 0 through 21, so any later renumbering fails loudly. A second check should compare getString with the constant against getString with the old literal in each supported language, confirming the texts users see are identical.